When a user signs in with WeChat, or pays with WeChat, the app has no screen to receive WeChat's answer, so the result is never acted on. A WeChat login should save the returned code into the same `thirdLoginInfo` cache entry that QQ login uses. A cancelled or failed login should show a toast and save nothing. A WeChat payment should show the same success, cancel or failure toast that Alipay shows. Each of these screens should close once it has handled the answer.

Today the third-party login path stores QQ results under `thirdLoginInfo`, and WeChat has no callback at all. The WeChat SDK delivers answers to an activity in the `wxapi` package whose class name it expects, so I am adding a login entry activity that implements IWXAPIEventHandler. On ERR_OK it casts to SendAuth.Resp and stores code, state and type as JSON with a five-minute lifetime. Otherwise it toasts "用户取消登陆" for ERR_USER_CANCEL or "登陆失败，请重试" for anything else. It calls finish() in both cases. The app id is still the placeholder "YOUR_WEIXIN_APP_ID" and needs filling in. The manifest probably needs the new activities registered and exported, which I still have to check.

For payment I could hard-code the toast strings, but then they could drift from Alipay's wording. Instead I map WeChat error codes to Alipay status codes (9000 success, 6001 cancel, 4000 otherwise) and run them through PayResult, so the message comes from one place.

In this test class the test has to pin down two things. First, a cancelled login finishes the screen, shows the cancel toast after Page.idle(), and leaves `thirdLoginInfo` null; I clear that entry first so an earlier test's value cannot hide a bug. Second, a successful response stores exactly its code. The pay test loops over ERR_OK and ERR_USER_CANCEL and checks for "支付成功" and "支付已取消".